Call sites that read message items out of the photo dialog's list, the chat record adapters and the chat activity's message list all cast each element to MessageInfo by hand. These collections should be typed so elements come back as MessageInfo directly. That removes the casts, keeps the code readable and lets the compiler catch wrong element types.

Today ImageSaveWindowCallback gets the element at position from callback.dialog.messages and casts it to MessageInfo before handing it to showSaveImage. Other spots do the same: SaveImgPopWindow, ImageSaveCallback, ChatRecordActivity's item click listeners and ResendMessageRunnable. The casts are there probably because those lists, or the adapters' getData, are raw or loosely typed. That hides the element type and pushes any mismatch to runtime as a ClassCastException.

I would rather parameterize the declarations as MessageInfo collections than keep the casts or add a typed helper. Every consumer then gets MessageInfo for free, and the import in this file is no longer needed. The declarations of PhotoDialog.messages, the activity's messageList and the adapters' data type still need a look, and everything that fills them must supply MessageInfo. Any list that holds a mix of element types would now fail to compile, which is the point. Behaviour should not change. A build that compiles with no unchecked warnings at these sites, plus a quick check that saving an image and resending a message still work, is enough.